The server-response error checks are spread across several differently named AppUtils helpers: isResponseError, isErrorResponse, handleResponseStatus and handleResponseError. Observers call whichever one they happen to use, so the code is hard to follow and hard to keep consistent. All call sites should go through one consistently named helper.

In StatusObserver, the feedback callback passes the status, error code and String.valueOf of the error text to AppUtils.isResponseError along with the fragment's activity. It dismisses the loading dialog only when that call reports an error. Other observers do the same job through isErrorResponse, handleResponseStatus and handleResponseError, sometimes acting on the boolean and sometimes ignoring it. I want a single entry point, showServerMessage, that takes the same arguments and returns the same boolean. I am not adding another wrapper, because that would only create a fifth name. I still need to check that the old helpers really behave the same, especially around toasts, before treating them as one.

Here the change is only the callee. The argument list, the String.valueOf conversion that turns a null error text into "null", and the dismiss-on-error branch all stay the same. The other call sites and their comments move to the new name too. The loader calls in ResponseHandler go from hide to dismiss. A test should pin down that the dialog is dismissed only when an error is reported.